The getConstraints methods across the record, key and index classes, such as MSF052AIX1, cast each static constraint template through Object before casting it to ConstraintImpl. That detour is noise and hides type mismatches from the compiler. It should be cleaned up everywhere, with no change in behaviour.

Right now every getConstraints builds its list by taking a shared static constraint, casting it first to Object and then to ConstraintImpl, cloning it, setting value1 from the matching m_ field, and appending it. In MSF052AIX1 the order is currencyTy_2, indexType, effectiveDate. The intermediate Object cast does nothing at run time, because the checkcast to ConstraintImpl is the same either way. Its only effect is to stop the compiler from rejecting a cast between unrelated types. The templates are probably declared as a constraint interface, so a direct cast compiles. I still need to confirm that for each class.

I'll drop just the Object step and leave the clone-then-set pattern alone. That pattern is what keeps the static templates free of values. The same cleanup has to go into every similar class: MSFX91Rec, MSF052AIX2, MSF052Key, MSF013Rec, the MSF001 records, MSF090Key, AUDIT_RESTRICTION_OVERRIDEKey and any others. If one of them fails to compile after the edit, that exposes a real type problem. I shouldn't mask it. A test should check three things: the constraints come back in column order, each carries its field value (including null), and the static templates keep no value after the call.